When a trip reaches its final status, the rider currently skips the fare breakdown: unrated trips go straight to the feedback screen. Riders should first see the invoice, and reach feedback from there. Also, the trip should only wrap up once tipping is actually settled.

Today, status 9 in the status handler shows the tip dialog when tipping is allowed and the tip status is 0. In every other case it calls finishTrip, and that routes to showMapFragment if the provider is already rated, and to showFeedbackFragment if not. The invoice never appears. The else branch also fires for any tip status other than 0, including values in between, and when tipping is not allowed. So the trip can finish before the tip step has resolved. I'll point the unrated path at showInvoiceFragment instead. Its Done button is meant to open feedback, and that wiring probably lives in the invoice fragment, which still needs a look. The already-rated path to the map stays the same.

I'll also guard the finish with getTipStatus() == 1 so repeated fetches don't close the trip early. One edge case: if tipping is disallowed and tip status never becomes 1, status 9 would do nothing. I need to confirm the backend sets 1 in that case. Tests should check that status 9 with tip status 0 and tipping allowed shows the tip dialog. With tip status 1 and not rated, it should open the invoice; with tip status 1 and rated, the map. Any other tip status should do nothing.